When the combo box's images are set again and only some of the paths change, the combo's bitmap size no longer reflects the bitmaps it keeps. The size is reset and only the reloaded images count, so unchanged images drop out. The size should always be the largest of all the current state bitmaps so the widget measures correctly.

In setImages__N I reset bitmapW and bitmapH to zero. Then each of the four paths is reloaded through createAndUpdate only if it differs from the stored path, and only that call grows the maximums. The existing comment already admits the flaw. If the normal image is unchanged and only the pressed image is new, the normal bitmap stays in place but no longer counts toward the size. A call with nothing changed leaves both at zero. updateBackground and whatever sizes the combo from these fields then work from a wrong, possibly zero, size.

One option is to stop resetting. That would let a shrinking image leave a stale, too-large maximum. Another is to reload every bitmap each time, which throws away the path check. Instead I keep the reset and the reload check, and after the four checks I take the maximum width and height over all four current bitmaps, skipping nulls for missing or failed images. A test should set images, then change one path only, and check that the size still covers the larger unchanged image.